The portfolio screens (the portfolio fragment and the new order book and position views) call UiUtils helpers under names it does not provide, so they do not build. Those names cover dp-to-pixel conversion, dimension lookup, posting work, turning a position's code and market into the symbol a ticket opens with, matching an order's market against a list's market, and filtering a list. UiUtils should answer to these names and behave the way the screens expect, so the portfolio work can build and run.

UiUtils already does most of this work under other names. ScreenMetrics has dp(int), the display instance exposes it, and the class has getDimension and post. I would rather add thin aliases that delegate to these than rename calls across many portfolio rows and views. That way there is one real implementation and the old names keep working. So ScreenMetrics gains dpToPx and toPixels. The class also gets static screenMetrics and units fields that point at the same display object, plus static dpToPx, getDimen, postTask and postActivityRunnable.

The genuinely new behaviour is in three places. The first is formatSymbol. PortfolioFragment.onPositionUpdated passes payee.code and payee.location and only fires a FillEvent when the result is not null or empty. So a blank code has to return null, which I check with isBlankCode. A null location falls back to OrderLocation.Local before buildQuoteKey builds the code with its market suffix. This differs from getSymbolCode, which only strips the star mark and returns "" for a null code. The second is matches. OrderbookView documents a null market as meaning all of the account's markets, so a null list market accepts everything, and otherwise the markets must be identical. The third is filterList, which keeps the items a Filter accepts, in their original order, in a new list.

Tests should check the following. formatSymbol returns null for null or blank codes. A null location gives the same result as Local. matches behaves correctly with a null and with a non-null list market. filterList keeps order and leaves its input untouched. The dp aliases agree with dp().